When refreshing the OAuth2 access token fails because the token endpoint can't be reached at all, the client wipes both the session and refresh tokens, which forces the user to sign in again. A connection failure should leave the tokens in place so a later refresh can succeed.

Right now the refresh path in OAuth2WebAgentDecorator rethrows a malformed-URL failure as a TaroException and passes a WebAuthorizationException straight through. Everything else, including a WebOperationException raised because the token request never reached the server, falls into the generic catch. That catch logs "Invalid response JSON" and calls invalidateTokens(), so it overwrites both tokens. A refresh token that is still valid gets thrown away just because the network was down. That is wrong, and the log message is misleading too.

I'll add a catch for WebOperationException ahead of the generic one that simply rethrows, so the tokens are kept for the next try. It has to come after the WebAuthorizationException catch. If that type is probably a subclass of WebOperationException, I need to check the hierarchy so the authorization failure keeps its own path. The invalidateTokens() comment also needs updating to list failed connections as an exception. The test should point the community URL at a closed port, send a request that triggers a refresh, expect a WebOperationException, and then assert that the refresh token is unchanged.